On the order list, tapping an order's main or secondary action button ("立即付款", "确认收货" and so on) can act on the wrong order once the list has changed after the row was drawn. Each button tap should always reach the order the row currently shows.

In onBindViewHolder, the btMain and btSub click listeners capture the `position` argument from the moment the row was bound. They pass it to onMbtMainClick and onMbtSubClick along with the button's current label. If items are inserted, removed or moved without that row being rebound, for example after an order is paid, confirmed or cancelled, the captured index is stale. The handler then looks up the wrong order, or one past the end of the list. The item-level click listener already avoids this by calling holder.getLayoutPosition() when the click happens.

I'll make both button listeners read holder.getLayoutPosition() at click time too, so all three callbacks agree. I could use getAdapterPosition() instead, but matching the existing item listener keeps the behaviour consistent. Either call can return NO_POSITION during a pending layout, so the handlers probably should tolerate that. I'll also reword the comment to say "current position". A test should change the list (for instance, finish one order) and then tap a button on a later row, checking that the action hits the order that row shows.